In `Data`, both `getHighPass()` and `getHighPass(int rows, int cols)` build and return their result in a local variable called `lowPass`. That name is the opposite of what the methods produce, which misleads anyone reading the wavelet code and makes it easy to confuse with the low-pass extraction. The variables should be named for what they hold. Behaviour must not change.

Both high-pass methods create a new `Data` and fill each band and row with `System.arraycopy`, starting from source column `numCols / 2`. The no-argument version copies `numCols / 2` values into an array `numCols / 2` wide. The sized version copies `cols` values into a `rows` by `cols` array. The copying is correct, but the local is called `lowPass`, probably a leftover from copying the low-pass method. Because the name contradicts what is returned, renaming it to `highPass` everywhere it appears in both methods is all that's needed. The offsets, lengths and returned object stay exactly as they are.

I'm leaving the existing comments unchanged. They record that an odd column count drops the last column, and that `cols` must not exceed `numCols - numCols / 2`. Those are real constraints and not part of this cleanup. The renamed variables are local to each method, so nothing outside this file needs adjusting for this rename. A test should check that for an even width the high-pass result holds the upper half of each row and that its dimensions match. It should also check that for a width of 5 it takes columns 2 and 3. That confirms the rename left the behaviour unchanged.